The HTTP task service interface in the cip.http package is named `ai`, which tells readers nothing. The interface should be renamed to a meaningful name. Every class that looks it up by name, casts to it, or implements it must keep working.

HttpRequestContext holds its request service as an `ai`. Its constructor finds the service by loading the class "cip.http.ai" by name, caching it in the static `aiClass`, and passing it to both SystemManager.getService and getInterface. Because the lookup uses a string literal, the compiler cannot catch a rename. The type rename and the string have to change together. If they don't, loadClass fails at runtime, and the comments elsewhere say that failure surfaces as NoClassDefFoundError.

I'm renaming the interface to HttpTaskService. That matches HttpTask, which implements it and registers itself under that class key. The same lookup pattern repeats across the other connection and writer classes and in HttpTask's registration and getInterface key check, while the proxy and the dispatcher name the type directly. Every "cip.http.ai" string has to move in step, and I still need to grep the rest of the project for more. The field name `aiClass` can stay, since it is only a cache. A test should build a request context after HttpTask has registered and confirm that the service resolves to the queue handle.